The remote-control detail screens are hard to maintain because they don't agree with each other. The MI remoter screen's helper classes (message handler, title-bar listener, broadcast receivers, packet listener, dialog callbacks) have generic names that clash with similar helpers in the IPTV screen and give no hint which screen they belong to. It also calls the shared HTTP helper and dialog utility through different entry points than the sibling screens use. I want the MI screen brought in line with the AC, IPTV and gate screens, with each helper clearly tied to its screen and nothing the user sees changed.

Right now the MI remoter fragment wires itself up with helper objects whose names say nothing about which fragment owns them: a Handler built from MessageHandler, a title bar click handler called TitleBarClickListener, UpdateReceiver and SelectReceiver for the two broadcasts, PacketListener on the sender, StudyTipCallback for the "study first" prompt, and RestudyConfirmCallback and RestudyDismissListener for the long-press dialog. The IPTV fragment uses the same pattern, and until now it even shared the name TitleBarClickListener. That makes it hard to tell which screen a helper serves, and the names can collide in the same package.

The sibling screens are already moving to screen-prefixed names, such as IptvEditClickListener, IptvRemoterReceiver, IptvModelReceiver, IptvStudyStartCallback, IptvRefreshCallback and IptvDialogDismissListener, and the gate screen uses GateMessageHandler. I'll follow the same scheme for MI: MIRemoterMessageHandler, MiEditClickListener, MiRemoterReceiver, MiModelReceiver, MiPacketListener, MiStudyStartCallback, MiRefreshCallback and MiDialogDismissListener. Each of them still receives `this`, so they keep the same access to fragment state. I'm keeping the current one-class-per-role structure and only renaming, because the other fragments use the same layout and merging roles would make the MI screen the odd one out.

The second mismatch is in the shared utilities. MI fetches keys with the three-argument sendRequest("QueryKeysWithKeyFile", …, true). The AC fragment is switching that same call to requestNoTag, and the gate fragment uses requestNoTag for its three-argument KeyShare call too. The four-argument sendRequest with a token stays in the gate screen, so that overload is a separate case. I'll move both MI key-fetch sites to requestNoTag: the one in the initial load path and the one after a model selection. setProgressOptions and the buildKeyRequest arguments stay as they are. I should still check that requestNoTag sends the same body and uses the same progress behaviour as the old sendRequest, since I'm assuming they match.

For the long-press restudy prompt, MI calls MessageDialog.showEnterOrCancel and IPTV calls showConfirm. Both are moving to showTipWithMessage with the same message string and a callback plus dismiss listener. onLongClick still sets isLongPressing, records currentView and returns false. I need to confirm that showTipWithMessage takes a confirm callback and a dismiss listener in that order, so the restudy flow and the isLongPressing reset still fire at the right moments.

Several things must not move. The broadcast actions stay the same ("com.caidan.ACTION_UPDATE_DEVICELIST" and "Action_SelectedTheSearchRomoter"), as do the title bar conditions on getCmdOption and isNewRemoter and the comment tying the remoter constant to the "KeyFile_7" cache names. The new helper classes have to exist with the fields and methods the old ones reached into. Any other references to the old MI helper names elsewhere in the project also need updating, and I'll need to check for those.

A test should pin down three things. Opening an unsaved MI remoter issues exactly one "QueryKeysWithKeyFile" request with the keyfile, device type and master MAC. Both receivers get registered on the two action strings and are unregistered later. A long press shows the restudy dialog, and confirming or dismissing it leaves isLongPressing in the same state the old callbacks produced.